In the meeting call invite screen, checking a contact and then scrolling the list leaves check marks on the wrong rows. When a row is reused for another contact, it keeps the old checkbox state, so people look selected when they are not. The invite list should show each contact's own selection at all times, however far the user scrolls, so the invitations match what the user picked.

In MeetingInviteRecyclerAdapter's bind, the check_box gets a fresh setOnCheckedChangeListener on each bind, so the listener refers to the right contact. But nothing sets isChecked from _selected. A recycled view keeps whatever state its previous contact left, so a ticked row shows up ticked again further down the list. The fix is to set isChecked = _selected.contains(bean) on each bind. That has to come after the previous listener is cleared with setOnCheckedChangeListener(null), and before the new one is attached. Otherwise, setting isChecked would fire the stale listener and add or remove the wrong contact from _selected. Clearing first and then reattaching is simpler than adding a guard flag inside the listener, and it keeps the per-bind listener pattern already in the code.

The test in MeetingFragmentTest logs in and inserts 40 contacts. It opens MeetingCallInviteActivity through button_invite and taps the first row, then scrolls to position 39. There it asserts that no visible row is checked, which is the case that would fail if a recycled holder carried the tick. Then it scrolls back to 0 and asserts that exactly the row holding position 0 is checked. That pins down both sides: stale state is not shown on recycled rows, and real selection survives rebinding. It works because _selected is probably keyed on the contact bean rather than on the view.